The shop screen still depends on a separate broadcast service that duplicates what the existing broadcast sender already does. Please retire that redundant service so broadcasts go through one path, and stop wiring it into the dependency graph.

The SwitchingProvider currently builds a fresh BroadcastService for provider id 86, and the file imports it just for that branch. ShopViewModel receives that service from the view-model wiring, while BroadcastSender is already imported and available in the graph. Keeping two broadcast abstractions means two paths that can drift apart. Since ShopViewModel can take broadcastSender instead, the case 86 branch and the import become dead. I'll delete them instead of keeping BroadcastService as a thin wrapper around the sender. Any unknown id, 86 included, then falls through to the AssertionError default.

Other places need changes too. The broadcastService provider field on the component, the ShopViewModel constructor and any other consumers probably still refer to it and need a look. ShopViewModel's wiring is also switching from userService to deviceDataStore. A test should check that ShopViewModel can be built from the graph and that its broadcasts go out through BroadcastSender.